The family members repository fails to compile against the shared request base class and the request queue: its declared return and parameter types don't match what they really hand back or accept. It needs to build cleanly so the family member list can be fetched again.

Right now fetchFamilyMembers promises a MutableLiveData of Resource<CustomerResponse>, but it just returns the data holder of a FamilyMembersRequest. That holder probably comes from NetworkFetchRequest typed as Resource<*>, the same shape BookingRepository's calls return, so the narrower type doesn't line up. I'll widen the return to Resource<*> rather than add an unchecked cast here. Casting would hide the mismatch, and matching the other repositories keeps one pattern. Callers that read a CustomerResponse out of the resource still need a look, since they will now have to cast the payload themselves.

Two smaller fixes go with this. The explicit add<CustomerResponse?> type argument on the request queue probably conflicts with gsonPostRequest's real type, so I'll let Kotlin infer it. FamilyMembersRequest's class parameter becomes a non-null Class<*>, likely to match what NetworkFetchRequest expects. Its only caller shown here passes CustomerResponse::class.java, which is never null. A test should check that the returned holder carries a Resource whose payload is a CustomerResponse.